When a coupon is being redeemed, scanning a product label that reads "uniqueCode=<code>" sends the whole string through as the product code. The product is then not recognised and redemption fails. The scanner should take out the code itself, so label scans work the same as bare codes.

In ScanCouponActivity, the scan callback `a(result)` takes `result?.a` as the product code exactly as scanned. Product labels encode it as "uniqueCode=U1004000001", so the whole "key=value" string reaches the product check instead of U1004000001. I'll use `substringAfter("=")`. When there is no "=", Kotlin returns the whole string, so bare codes such as the existing "U1001000001" scan still behave as before. I prefer this to stripping a fixed "uniqueCode=" prefix because it is tolerant of the key's spelling. The catch is that a value containing its own "=" would be split at the first one. That seems acceptable for these codes, but it is probably worth a look. The null case still returns early.

In CouponScreensTest, the successful scan should use the labelled form. The test should assert that tv_code shows "产品唯一码：U1004000001", which proves the prefix was dropped. It should also still reach "核销成功" and finish the scanner. The earlier bare-code scan remains and keeps covering the no-"=" path.